The in-app notification helper can only show a banner with a single action. Some screens need a popup-style notification: a title, a description, up to two labelled buttons and an optional close control. Each button should run its own callback, and every button should close the popup afterwards. A caller should be able to leave out any text part. It should also be able to show the popup over whatever banner is already up and hide it explicitly. Without this, each of those screens has to build its own ad-hoc banner and cleanup.

Today the helper keeps one `actionClickListener`, set through its setter. It tracks the shown view in `banner`, finds its host with `findContainer()`, and has `clear()` and `dismiss()`. `dismiss()` removes the banner and hides its container. There is nothing for several texts or several independent callbacks. Callers that want a popup with left and right choices plus a close control have no way to express that. Code elsewhere probably already expects a set-content / show / hide style of call, and I still need to look at those call sites.

I'll keep the helper's existing shape rather than adding a builder or a separate dialog class. Content is stored in fields by one `setContent` call, and each button's callback gets its own setter, like the current action listener. `show()` then builds the view from the stored state. I'll build a vertical `LinearLayout` with `TextView`s and `Button`s in code, adding a part only when its text is non-null. The close control is a button labelled "×" and appears only when the visibility flag is true. One private helper wires every button to call its listener and then `dismiss()`. That way a missing listener still closes the popup, and no button can forget to clean up. I'll add `hide()` as a plain alias of `dismiss()` so there is one teardown path.

Edge cases. If `findContainer()` returns null, `show()` returns and does nothing. Otherwise `show()` calls `clear()` before adding the layout, so calling it twice leaves one banner, not two. Content persists between shows until `setContent` is called again. The close flag starts out true, so a caller that never sets content gets only a close button. That is worth keeping in mind, though not something I'm changing here.

Tests should pin down several things. A null title, description or button text leaves that view out. Clicking the left, right or close button invokes only its listener, once, and then hides the container. A button with no listener still dismisses the popup. A second `show()` replaces the first banner. With the close flag false, no close button appears. With no container, `show()` does not crash.